In the bottom-sheet version of the view-contact dialog, the embedded details block shows its own "contacts available" row and its own close button. The sheet already has both of these above the details, so they appear twice. The sheet should show each of them only once.

ViewContactBinder fills in the shared details layout. Today it sets the visibility of layoutViewContactGroupContactsAvailable from generalInformation.availableContactStat, and it wires btnClose to fragment.dismiss(). That works when the details layout is the whole dialog. Inside the bottom sheet it does not: the sheet shows the viewed count in contact_count and has its own close control, so the user sees a duplicated count and two close buttons. Since the sheet's header already covers both, I'll hide the details' versions by setting them to View.GONE. I'll add short comments saying why, because each hide looks arbitrary without the sheet context. I'm not changing the email, contact person, convenient time, call button or canContact logic. I still need to check whether any other screen uses this binder and relies on btnClose or the available-contacts row, since that screen would lose them.

Tests should read specific views instead of scraping every text in the dialog. In the sheet, profile_name, tv_mobile_number and contact_count should read "Arjun", "+91 98480 22001" and "Contacts Viewed 1". That pins the count to the sheet header, so a duplicate elsewhere no longer lets the test pass. Taps should go through Host.tap, and the tests should run at a fixed screen size so layout-dependent visibility is stable.